When the route map detail screen opens for a specific stop, that stop's marker is hidden like every other stop until the user zooms in, so its info window does not appear. The selected stop should be visible right away. Separately, each route's polyline entry loses its route id.

Right now every stop marker is created, tagged with a BUS_STATION MapMarkerInfo, set invisible, and stored in checkersInMap, so that updateCheckerVisibility can reveal them on the first camera move at zoom 13 or more. The marker whose check id matches stopId then gets showInfoWindow() called on it, but it is still invisible, so the user sees nothing. I keep the hide-by-default behaviour for all the other stops and make only the matching marker visible just before showing its info window. That is simpler than special-casing stopId in updateCheckerVisibility. I should check that updateCheckerVisibility does not hide the selected marker again at low zoom; if it does, it probably needs to exempt stopId. I'll also update the comment so it says the selected stop starts shown.

While in this file I noticed that the RoutePolylineMap builder calls map.setRouteId(map.getRouteId()). That copies the new object's empty id onto itself, so the id is never set. It should come from route.getRouteId(). A test should cover two things: the selected stop's marker is visible on load while the others stay hidden, and each polyline entry carries its route's id.